The chat background worker copies the loaded chat list through a local `collections.CollectionUtils2` helper, not the standard Kotlin collections library. This duplicates stdlib behaviour in a project-specific package. The worker should use the standard library's list-copy call and keep the chat list built exactly as it is today.

Inside `ChatsBackgroundWorkLambda`, the loaded `list` is copied into `chatUsers` by passing it through `CollectionUtils2.toList` and casting to `Collection`. When `list.size() > 5`, a dummy `ChatAllUserModel` is inserted at index 5, using the first student's `time`. Otherwise the copy is simply appended. `CollectionUtils2` probably mirrors Kotlin's `CollectionsKt.toList`, a snapshot copy. Swapping the import to `kotlin.collections.CollectionsKt` keeps the call shape identical. It removes reliance on the custom package without touching the insertion logic.

Before this I still need to check that `CollectionUtils2.toList` really matches stdlib semantics: it returns a new list, keeps element order, and handles an empty list. Any other callers of `CollectionUtils2` still need a look before the helper could be dropped, and the Kotlin stdlib has to be on the classpath. A test should pin down ordering for lists of five or fewer and for longer lists, and confirm the dummy row lands at index 5.